The search over resource definitions in TileRenderer2 still reads from ResourceTable.table. Other script handlers and HeaderEntry now get their ResourceIndex2 definitions from a single shared loader. The counts, the per-id lookup and the final name-sorting step should all come from that same source. Otherwise search results can disagree with what the rest of the client resolves for the same ids.

Today the matching loop picks its bound from ResourceTable.table. It uses memberCount when free is set and freeCount otherwise, and adds the start index j. For each id it fetches a ResourceIndex2 with ResourceTable.table.get, keeps it only if active, and tests the lowercased dottedPathChecked against the pattern. A second pass rebuilds the name array for the matched ids using the same get call, then hands it to sortStrings. Several other call sites already resolve definitions through LoadProgress.paramLoader.loadDefinition with the same 269482849 argument: the list-item lookup, HeaderEntry's readers, the Timer and TextInput handlers, and allocateBuffer. That leaves this file as a leftover that could read a stale or different table.

I keep the loop shape, the version guards and the ExceptionWrapper tag unchanged. I only swap the data source: indexCount and dataCount for the two bounds, keeping the free/non-free pairing, and loadDefinition for both lookups. Both passes must change together, or the sorted names could come from a different table than the filter did. A test should run a search with free true and with free false and check that the number of ids scanned follows the loader's counts. It should also check that the sorted names match loadDefinition's dotted paths for the matched ids.